The spreadsheet import helper in ExcelUtil has accumulated noise that makes it harder to read and maintain. Both import routines include a reflective call whose result is thrown away, and a double cast through the generic Workbook interface just to get the first sheet. Integer values are also parked in throwaway temporaries before being handed to the setter. This clutter also leaves an import that exists only to support the pointless cast. Please tidy these routines so they read plainly while behaving exactly as they do now: same sheets and rows read, same header rows, same conversions and same error handling.

Both import methods in this class follow the same pattern. They call clazz.getDeclaredFields() as a bare statement and discard the array. Then they cast workbook to the POI Workbook interface, call getSheetAt(0), and cast the result back to HSSFSheet. For Integer fields they build a BigDecimal from the cell string, take intValueExact() into a local, and pass that local to the setter through reflection. The discarded getDeclaredFields call does nothing useful, so I can simply drop it. The casts are only needed because of how the line is written. Since workbook is evidently already an HSSFWorkbook, its getSheetAt returns HSSFSheet directly. Once the cast goes, the org.apache.poi.ss.usermodel.Workbook import has no other use here and should go too.

I keep the fix to local cleanup rather than merging the two nearly identical methods into one. They differ in which row they treat as the header: getRow(1) in one, getRow(0) in the other. Merging them would be a larger behavioural refactor, and I don't want to change that here. Inlining new BigDecimal(data).intValueExact() into mth.invoke is behaviour-neutral. The int is autoboxed to Integer for the Object varargs just as the local was. A fractional or out-of-range value still throws ArithmeticException inside the same try. There it is caught and printed by e.printStackTrace(), as before. The sibling RequestBodyUtil and CommonServiceImpl changes follow the same inline-the-temporary style, so this keeps things consistent.

A test should import a small .xls with a String column and an Integer column through both methods. It should confirm the objects come back populated the same way as before. It should also check that the header-row offset differs between the two methods as it does now. A non-integer value such as "1.5" in an Integer column should still leave that field unset rather than abort the whole import.